The inventory screens are being split into separate files, and the deposit-title composable is file-private, so the other screens can't reuse it. It also still reads the deposit description through the old capitalized property name, which no longer matches the model. It needs to be shareable within the module and to compile against the current model, without changing what it displays.

DepositoTitle is a private class that implements a composable lambda. It wraps a State of InventarioUiState and renders the selected deposit's description as a single-line, 18sp, SemiBold title. When no deposit is selected, it falls back to "Conteo". The new screen files elsewhere in the inventario.ui package, such as the summary and deposit-card screens, read `sDescripcion` on the deposit. The model property is therefore probably now lower-camel-case, and `SDescripcion` would no longer resolve.

I'm widening visibility to internal rather than public, because this is a UI helper for the module and shouldn't leak into a wider API. The accessor needs to change to `sDescripcion`, and the rendering and fallback stay as they are. Any other call sites still using `SDescripcion` need a look. A UI test should check that the title shows the deposit name when one is selected and "Conteo" when none is selected.